On the device management screen, the "resume after a break" toggle does not stick. Tapping it flips the icon immediately and sends the setting to the robot, but the choice is never saved locally. If the robot accepts, the app forgets the choice the next time the screen loads. If the robot rejects it, the icon stays wrong and does not match the device. The toggle should work like the other device settings: remember the new value when the robot confirms it, and snap back to the last saved value when the request fails.

Today the toggle handler builds a 3027 request. Its first parameter is "5" and its second is 1 or 0, depending on brokenEnable. The handler flips brokenEnable and the icon optimistically and sends the request. It never sets currentStatus, and it never writes the "brokenEnable" pref under "cleanRobot". StatusResultTask is the shared response handler, and it already dispatches on currentStatus: 2 is voice mode, 3 is volume, 4 is history map. The voice mode and history map success branches persist their values, and the failure branches restore the old state. Both branches reset currentStatus to 0. Because the break toggle leaves currentStatus unset, its response probably falls through every branch and does nothing. That is why the value is neither stored nor rolled back.

I could persist the pref inside the click handler before the response arrives. That would record a value the robot may have rejected. A separate task just for this toggle would be the other option, but it would duplicate the dispatch that StatusResultTask already does. The consistent fix is to give the toggle status 5. The click handler sets currentStatus to 5 just before it builds the parameter list. StatusResultTask gains a case 5 in each branch. On success it writes activity.brokenEnable to the pref. On failure it reloads brokenEnable with getInt2, defaulting to 1, and calls changeBrokenCleanStatus to redraw the icon. changeBrokenCleanStatus already reads that pref. To make this work, brokenEnable and changeBrokenCleanStatus lose their private modifier so the task can reach them.

While I'm in StatusResultTask I'm fixing the volume rollback. The stored volume is 1-based and the seekbar is 0-based, so the failure path should call setProgress(volume - 1), not setProgress(volume).

The activity also needs compiling fixes and clearer names. The JSON reads now use get(...) with getAsLong, getAsInt and getAsString. Those call names are unclear as they stand. For softversion this is a behaviour fix as well: calling toString on a JSON string element would probably keep the quotes, and getAsString returns the bare text. BridgeService.devices needs a cast to List<Device> for the enhanced for loop to type-check. Several runnables and listeners get names that describe what they do, for example NicknameUpdateResultTask, DeviceTimeSetResultTask, UpdateSuccessRunnable, ResetOkRunnable and the two dialog listeners. MobThread becomes HeartbeatThread. The handler class now refers to the dialog's messageView field instead of messageText. Every one of those classes has to exist under the new name. The handler wiring, the 45000, 120000 and 1000 ms delays, and the branching conditions stay as they are.

There are edge cases. currentStatus is a single shared field. If another status request goes out before the 3027 response arrives, the response may be handled as the wrong setting. That is the same limitation the voice, volume and history map settings already have. If the pref has never been written, a failure restores the default of 1, which matches the existing default in changeBrokenCleanStatus. The click handler has to set currentStatus before the request goes out so that a fast response sees 5. I still need to confirm that 3027 responses are routed to StatusResultTask and are not handled by some other case.

A test should pin down three things. When a 3027 response with result 0 arrives after a toggle, the "brokenEnable" pref equals the toggled value and currentStatus goes back to 0. When the response has a nonzero result, brokenEnable and the icon revert to the stored pref. A failed volume change should leave the seekbar at volume - 1.